Pages whose presenter is an `app.base.BasePresenter` never get their view attached when they open, and never get it detached when they close. VRF unit state lists opened from scene or automation editors therefore show nothing. This base activity should handle those presenters like the other presenter kinds.

Today the attach step in BaseActivity checks only two presenter types: the core `BasePresenter2` and `app.core.common.base.mvp.BasePresenter2`. Any other presenter falls through without a view. `StatesListActivity` is becoming a subclass of `RoomAirCtrlListActivity`, whose `RoomAirCtrlPresenter` is probably an `app.base.BasePresenter`. Without an attached view it likely cannot fill its `stateList`, so the cloud-named units never appear. The same chain in `onDestroy` also never detaches it.

I'll add a third `else if` branch for `app.base.BasePresenter` in both the attach and detach chains, importing it under its short name. Each existing branch casts to its own concrete type, and the three types seem to share no common supertype. Matching that pattern is simpler than introducing an interface. I put the new branch last so presenters that match an earlier branch behave as before. The new test opens a VRF gateway's AC action in a scene. It should confirm that the states list shows a `StateBean` named "Living room AC".